The order action codes in the order details flow have meaningless letter names, such as the variants L, G, C, D and E. Anyone reading the action bottom sheet, the server code mapper or the code that builds the action list has to look up what each letter means. A comment in the list-building code exists only to decode the letters. I want each action code named after what it does, so the sheet's icon and label choices and the server number mapping can be read at a glance. Behaviour must not change: same server numbers, same icons, same labels.

Today `OrderAction.ActionCode` has singleton variants with opaque names. `ActionVariantB` through `ActionVariantL` sit beside the one descriptive case, `CallToClient`. `OrderActionMapper.fromCode` turns server numbers 1 to 10 into these action codes and returns null for anything else. `toCode` goes the other way with `instanceof` checks. `CurrentOrderHelper.buildOrderActions` adds them one by one from order flags and client information. Its comment spells out which letter means reopen, feedback, client chat and so on. The bottom sheet fragment's `when` picks an icon and a string for each code. The only thing that makes it readable is the string resource beside each branch.

The fix is a plain rename using the meanings the code already records. L becomes `Reopen`, G `Feedback`, C `ClientChat`, D `OperatorChat`, J `MoneyTransfer`, K `Review`, H `Fiscalization`, F `Contract` and B `Cancel`. E becomes `ActiveOrder` rather than something cancel-like. The helper's doc already says ActiveOrder is always added for an open order, and number 8 is "the open order's cancel", so the name matches the type's role. Renaming is better than adding more comments, because comments drift and the class names show up in every `when` and `instanceof`. Once the names carry meaning, the letter-decoding comment in the helper becomes a plain list of server numbers.

I keep every server number, singleton `INSTANCE`, private constructor, icon and string resource as they are. Some pairings look odd: `MoneyTransfer` shows `ic_map`, `Review` shows `ic_share`, and `ActiveOrder` shows `ic_copy` with `cancel_order`. This is a pure rename, so any review of those belongs in its own change. `CallToClient` is untouched, and the mapper still builds it fresh each time. Every other reference to the old names across the project has to be found and updated, because a missed one will fail to compile. Serialization or persistence keyed on class names also needs a look.

A test should check the round trip from `fromCode(n)` through `toCode` for n from 1 to 10, and that an unknown number still gives null. It should also check that the fragment binds the same icon and label for each code as before.